Exporting from the frame editor can silently overwrite a picture the user saved earlier. Saved images are named only by a timestamp. When the new name matches a file already in the "Photo Filter" folder, the older image is deleted and replaced. Every export should keep all earlier pictures and add a new file beside them. The share screen should still open on the new image.

Right now AppUtils builds the export name as "Photoframe" plus a date string plus ".jpg". If that file already exists it calls loadFile.delete() and then writes the new JPEG in its place. So any clash costs the user an older image. I will not delete. Instead I'll step through suffixed names, "_1", "_2" and so on, until one is free. That is better than only widening the timestamp, because it also covers two saves within the same second. While I'm in there, I'll move the FileOutputStream into try-with-resources so it gets closed even if compress throws. The camera capture name in PhotoPickerActivity has the same weakness: it uses HHmmss only. Adding the date there is a related fix.

For the editor test, I'll place one-byte decoy files in the Photo Filter folder with the Photoframe prefix, named for the clock times of the next ten seconds, using a helper in DeviceTestBase. I'm assuming the export format matches that naming, which I should confirm. After exporting, the test should check that the share intent points into that folder, that every decoy still holds exactly one byte, and that the folder gained exactly one file.